The title of the exit prompt ("Exit Viewer-X?") takes its font weight from an unclear reference, R0.k_2.t, instead of a named weight. That makes it hard to read or restyle. It should plainly be bold, like the other headings in the app.

In ExitPromptContent, the heading Text gets its fontWeight from R0.k_2.t. That name tells a reader nothing about the weight it holds, and it ties this file to an unclear holder. The heading is clearly meant to stand out at 24.sp above the explanatory line. The new splash and login screens set their headings with FontWeight.Bold directly, so using FontWeight.Bold here matches them. It also lets the file import FontWeight from androidx.compose.ui.text.font instead of depending on R0.

I probably should not keep R0 around just to name a weight. A local constant would only add indirection for one use. I need to check what R0.k_2.t actually resolves to. If it is not bold, the title's look will change slightly, which is acceptable for a heading. I also need to check whether anything else still uses R0.k_2, since that decides whether it can go. A screenshot or UI test would pin down that the exit title renders bold.